On the family cloud manage screen, one sequence is not covered by any test. With no network, tapping "invite family member" shows the no-network page. When the connection returns and the user taps refresh on that page, the member list is requested again. If that reload adds members to the existing list instead of replacing it, everyone shows up twice. I want a test in the family-cloud tests that fails if any member is listed more than once after this offline-invite-then-refresh sequence. A duplicated list is confusing and makes it look like people were added.

The FamilyCloudsTest class already drives the manage screen through helpers such as TestServer.login, Home.createCloud, Home.call, manage(cloud) and Home.click. It checks server state with TestServer.waitFor. None of the existing tests takes the manage screen offline. The no-network page and its refresh button, ll_no_net_work and refresh_data_button, are not exercised. The risky part is the refresh: it asks for the members again, and the adapter could keep the old rows and append the new ones. I only have this test file in front of me, so I am not claiming the app has this bug today. The goal is to pin the behaviour so a regression shows up.

The setup needs a known member count. I log in as 13800000210, create a cloud, and add 13800000211 through the server call addCloudMember, so the cloud has two members including the owner. I then open the manage activity. Before touching the network I wait until ModifyPhotoAlbumAdapter.getAlbumMembers() reports 2. Without that wait, the first load could still be in flight and land after the refresh, which would make the test flaky for reasons unrelated to the refresh.

To go offline I use the Robolectric shadow of ConnectivityManager and set the active NetworkInfo to null. I keep the original NetworkInfo so I can restore it afterwards; building a new one would mean guessing its fields. I probably want to restore it before tapping refresh, because the refresh very likely checks connectivity again and would otherwise stay on the no-network page. Faking the app's connectivity helper instead of the system service would skip the app's real check, so I stay at the system-service level. The test needs imports for Context, ConnectivityManager, NetworkInfo, RecyclerView and the adapter class.

The test should pin two things. First, after the refresh the no-network view stops showing; I wait for that with TestServer.waitFor rather than asserting right away. Second, once it is gone, the adapter holds exactly 2 members, not 4. Checking the adapter's count rather than the number of visible RecyclerView children avoids depending on layout and scrolling in Robolectric.